When the username update fails, the edit-username screen gets no signal. The caller cannot tell success from failure, so its progress indicator keeps spinning. The update routine should report whether the request failed, so the screen can stop its progress and recover.

Today updateUsernameCoroutine calls the repository's updateUsername and matches only Result.Success. Inside that branch, a missing or null "result" becomes "", which matches neither inner branch. Result.Error matches nothing at all. The repository catches every Throwable and hands back Result.Error, so an error just drops through the when and the function returns Unit. The caller has nothing to act on. I am making the function return a Boolean: false for Result.Error and true otherwise. A Success whose "result" matches neither branch also returns true. That is probably acceptable, but I should check whether the caller treats that case correctly.

I am choosing a return value over posting a message the way the login code now does. I don't know that EditUsernameViewModel has a message LiveData, and a return value lets the caller end its progress directly. The view model's repository property is now called repo, so the access changes with it. Any callers that launch this coroutine need a look so they use the result. A test should check that an error returns false and a success returns true.